The sign-in tests still expect the old server wording for a wrong password and for a CPF that is already registered. Now that those messages read differently, the tests should check the current text, so they still confirm the app shows the server's message unchanged.

Two tests check text that comes from the server. wrongPasswordShowsServerMessageOnField waits for an error on the password field, compares it with a fixed string and checks that no Session was stored. signupShowsServerMessage waits for a toast and compares its text. Both strings are the server's own wording, so when that wording changes the tests fail even though the app behaves correctly. The point of both tests is that the message is passed through verbatim, not rebuilt from a local resource. So I update the expected strings to "The username or the password is wrong." and "A student with this CPF exists already." rather than loosening the checks to non-null, which would stop proving pass-through.

The rest of each test stays as it is: the wait conditions, and the assertNull on Session after a failed login. The profile edit test's password-mismatch message changes in the same way. It is probably worth searching the other tests for any remaining use of the old wording.